When a user takes a profile photo from the "My" tab, the app can be killed in the background while the camera is open. On return, the fragment has lost its record of which photo was taken, so the follow-up cropping step fails. That state should survive recreation.

FiveMyFragment keeps photoTime as a plain field. It is set before the camera is launched and is probably used afterwards to find the captured file for cropping. If the system destroys the process or the activity while the camera is in the foreground, the fragment is rebuilt with photoTime at zero. The result callback then points at a file that does not exist. Nothing currently persists it. The fix is to write photoTime into the instance state bundle in onSaveInstanceState and read it back when the fragment starts.

MyFragment appears to offer an initData(Bundle) hook, so I override it and call super first. I also guard against a null bundle, which is the fresh-start case. That hook is probably more reliable than onActivityCreated, but I still need to confirm that MyFragment passes the saved state through and calls it before the activity result is delivered. cropOutputUri may have the same problem. A test should turn on "don't keep activities", take a photo, and check that cropping still finds the file.